The calendar picker fields no longer build. The view lookups in the time-slot calendar picker (and its sibling form calendar picker and their shared base) are now seen by the compiler as possibly returning nothing. Every direct call on the looked-up calendar, time-slot grid and day title now fails to compile. These pickers must build again and behave exactly as before: listener setup, the first-layout default date selection, day title and slot updates, reading the chosen value, and restoring a stored value. No user-visible behaviour should change.

The time-slot calendar picker is a view that inflates its layout into itself through the base's loadCalendar. It then finds its children by id, namely the TDCalendarPicker at calendar_view, the SelectionGrid at time_slot_grid and the TextView at day_title, and calls methods on them directly. That happens in init, where it wires the date listener, sets grid margins and adds a one-shot layout listener. It also happens in dateSelected, getFieldValue and setValue. The code assumes every lookup succeeds. Until now the compiler accepted this, probably because the lookup result came through as a platform type with no nullability.

That assumption is now probably checked. The lookup is seen as returning a nullable result, so every call such as setSelections, selectDate, selectedOption and removeOnLayoutChangeListener is a compile error. The same break hits the sibling form calendar picker and the base's loadCalendar, and those get the same treatment. Other field classes are being reworked alongside this. The decorator view moves from Kotlin property overrides to getter and setter functions, and the text field container gains accessors aimed at Kotlin callers. That suggests the field-handler interface and its hosts are changing shape together, but I only need this file to compile and behave the same.

I could use safe calls, but those would quietly skip wiring the listener or selecting the start date when a view is missing. That hides a broken layout and makes getFieldValue return odd results. I could also cache the views in lateinit properties or switch to requireViewById. Either one restructures the class, or may depend on a newer platform level, which I'd have to check. The smallest change that keeps runtime behaviour identical is a non-null assertion at each lookup. Before, a missing id already produced a null-pointer failure at the first call, so asserting moves nothing observable. I'll apply it at every site, including the lookup repeated inside the layout listener and the local bound to day_title in dateSelected.

The edge cases stay as they are. The layout listener still removes itself first. It then either replays a stored setValue and clears it, or selects calendarDataModel.startDate and shows that day's slots. dateSelected still leaves the grid untouched when getTimesForDay returns null. getFieldValue still treats the literal "null" from selectedOption as no choice, and still needs a selected date. setValue still formats the time with the model's timeFormat so the grid's select can match the cell text.

In the base, the picker-level lookups get the same assertion. The previous and next button image views passed into setupButtons may not need one, depending on whether that method takes nullable arguments, so that still needs a look. Other subclasses or field views that call findViewById on their own children probably need the same sweep. I should build the whole module rather than trust this file alone.

For tests, compiling is the first check. After that, I'd build the picker from field data that holds a valid field_data object and confirm that after the first layout the calendar selects the start date and the grid shows that day's times. Calling setFieldValue before layout should cause that stored value to be selected instead. getFieldValue should return null when no cell is chosen. A day with no slot list should leave the earlier grid contents in place.